In UsersHandler's onCreate, the SQL strings that build the nine user tables are named CREATE_CONTACTS_TABLE through CREATE_CONTACTS_TABLE9. Those names look left over from a contacts example and say nothing about which table each one makes. The loops that build user lists also carry "Adding contact to list" comments. Reading the schema code means checking each string to see whether it is a followings, followers or temp-user table, and for which account. Names and comments should say plainly what each table and list holds. The SQL and runtime behaviour must not change.

Today onCreate builds three families of tables, FOLLOWINGS_TABLE, FOLLOWERS_TABLE and TEMP_USER_TABLE. Each family gets account suffixes 0, 1 and 2, so followingstable + 0 gives followingstable0. Every statement uses "if not exists" and has the same four columns: KEY_NAME, KEY_ID, KEY_SCREEN_NAME and KEY_PROFILE_PIC_URL. The local strings are named CREATE_CONTACTS_TABLE, then CREATE_CONTACTS_TABLE2 up to 9. That numbering starts at an unnumbered name, runs 2 to 9, and does not line up with the 0–2 account suffix in the table name. A reader has to look at each concatenation to know what a variable builds.

The cause is naming only. The "contacts" wording never fits a handler for followings and followers. In the methods that walk a cursor and fill `users`, the comment "Adding contact to list" sits right above users.add(user), so it contradicts the code beside it.

I plan to rename each string to its family plus the same suffix the table gets: CREATE_FOLLOWINGS_TABLE0–2, CREATE_FOLLOWERS_TABLE0–2 and CREATE_TEMP_USER_TABLE0–2. Each db.execSQL call then uses the matching new name, and the three comments become "Adding user to list". I could go further and fold the nine near-identical blocks into a loop over the three base names and three suffixes, since they differ only in name and number. That would be a real structural change to schema code, though, and the goal here is readability with no risk. I keep the blocks as they are and only fix the names and comments.

The renames are all local variables inside onCreate, so nothing outside the method can refer to them, and no other file needs to change. I have to keep each variable paired with the right execSQL call. A slip could create one table twice, which "if not exists" would hide, and leave another table never created. So I check each pair by hand: the suffix in the variable name must match the literal 0, 1 or 2 added to the table name, and the same variable must go to execSQL. The existing comments like "creating other two table" are unclear but harmless, and I leave them. The note about deleteAll rerunning onCreate still holds, because the SQL text is the same.

There are no edge cases in behaviour. Table names, column names, column types and statement order all stay the same, so existing databases need no migration and no version bump.

A test should pin down that the schema has not moved. After onCreate runs on a fresh database, all nine tables, followingstable0–2, followers 0–2 and temp-user 0–2, should exist with the four expected columns. Running onCreate a second time on the same database should succeed without errors. A round trip of inserting a user and reading it back through one of the list methods would also confirm that the list-building code, where only comments change, still returns rows as before.